The storage breakdown code is in the middle of a rename. The class that holds storage locations, data-source keys, the logger and helpers like category-future resolution is meant to be called StorageBreakdownRepository. Some callers already use that name. Others, including the breakdown computation, still refer to the old StorageDataSource. As long as callers disagree, the module does not build cleanly, and nobody can tell which name is the real one. Every reference should point at the single repository class, and the breakdown computation should behave exactly as before: same logging, same error results, same failed-category handling.

The breakdown computation is a Callable that gathers everything into one StorageBreakdown message. It reads the finished StorageStats3 future and resolves the map of per-category futures. It then walks each category's breakdown by state. A computing state or an unset state is logged at its own site id, the category is added to the failed list, and an error result is built. After that it works out the system size from total bytes minus available bytes minus the summed category bytes. If that figure goes negative it logs and records an error. Otherwise, if the category total exceeds usedInFilesBytes, it logs an illegal-state message. Much of the static help it needs comes from one class: resolveCategoryFutures, createErrorResult and logger. Today that class is reached as StorageDataSource.

The problem is naming, not behaviour. Callers elsewhere are moving to StorageBreakdownRepository. StorageBreakdownPeerArgs already keeps its repository field under that type and reaches breakdownStore and executor through it. StorageKeyInitializer and ResolveFilter now call getStorageLocations, getDataSourceKey and isLocationSupported on it. OperationCallbacks also switches from the older storageTypes and keyFor names to getStorageLocations and getDataSourceKey. So the repository surface is settling on one class with one set of member names. This file is one of the places still pointing at the old name.

My plan is a straight re-pointing of every static reference in this file to StorageBreakdownRepository, keeping the member names as they are. That covers resolveCategoryFutures, createErrorResult, and logger, which is used in four places. One alternative would be to keep StorageDataSource alive as a thin alias that delegates to the repository. That would let callers drift again, and two names for one thing is the confusion I'm removing. Injecting the repository instance into the computation would also be possible, since the peer args already hold one. But these are static members, and changing how the Callable is built is outside a rename.

I need to watch that nothing else shifts. The site ids must stay the same (1080, 1081, 1078, and the '\u0437' passed to logWithSite). So must the log strings, including "Calculation future completed with computing state for category %d." and "Storage breakdown produces negative size for system on storage location %d.". The arguments passed to createErrorResult stay as they are. The switch on ordinal - 1 and the order of adding to failedCategoryBuilder before building the error result also stay. The repository still has to provide logger, createErrorResult and resolveCategoryFutures under those exact names, and I still need to confirm that in the repository class itself.

Related cleanup is travelling alongside. The pager adapter and page listener now cast to LogBuilder rather than LoggingApi. SwitchFunction moves to LogBuilder and ErrorLogger and implements Function instead of Function2. Before finishing I should search the project for any leftover StorageDataSource usages, and for the old storageTypes and keyFor names, so nothing half-migrated remains.

A test should pin the observable behaviour rather than the names. Feed the computation stats and category futures covering the computing, size, error and unset states. Then check which codes end up in the failed list and which categories carry error results with the expected messages. Also cover a case where the category total exceeds total minus available, to hit the negative-system-size branch. Beyond that, compiling the module is the real check that every caller agrees on the repository name.